The public fields of the gallery screen's view binding use terse prefixed names such as btnDownload, ivImg, llHandle and tvIndicator. These say little about what each view is for and do not match the naming being adopted across the other screen bindings. The fields should carry readable names that describe each view's role, so that the gallery code reads clearly and consistently with the rest of the UI layer.

ActivityGalleryBinding exposes its views as public final fields, most with widget-type prefixes: btnDownload, btnSetWallpaper, gallery, ivImg, llHandle and tvIndicator. The constructor assigns each field straight from the matching parameter. The comment there says fields are set as given and that bind is the path that guarantees each one was found. I want role-based names instead: downloadButton, setWallpaperButton, galleryBanner, image, handleLayout and indicatorLabel. I am leaving bottomView, cardView and ibDismiss as they are, because those names are acceptable as they stand.

I rename only the fields and their assignments, and leave the constructor parameter names alone. That way the constructor signature stays the same for anything that calls it by position, and bind probably does not need to change. Renaming the parameters as well would spread the edit without adding clarity to callers. The cost is a mismatch between each field and its parameter inside the constructor, which I can accept.

Every Java or Kotlin use of the old field names, most likely in the gallery activity, has to switch to the new names. I should search the whole project for btnDownload, ivImg, tvIndicator and the rest, because any place I miss will fail to compile. The compiler is the main check here. A quick run of the gallery screen should also confirm that the download and set-wallpaper buttons still respond, that the banner pages, and that the indicator text updates.